The object class names in the metafile renderer don't match what the classes model. The bitmap pattern brush is called LogPen, the plain logical pen is LogObject, and the extended pen is ExtLogFont. Readers are easily misled. Each class should carry a name that says what it is, with no change in behaviour.

Today LogPen holds a Bitmap and an index. Its read method takes six unsigned ints, then the pixel bytes through BitmapDataReader with a 32-byte prefix, and its draw sets bitmap data. That makes it the CREATEDIBPATTERNBRUSHPT brush, not a pen. Meanwhile LogObject holds style, width and colour and sets a stroke paint, and ExtLogFont delegates to it. Both record classes for DIB pattern brushes therefore declare their brush as a "LogPen", which reads like a bug. Adding comments would not fix this, and renaming only one class would leave the pen without the obvious name. So I'm moving the bitmap brush into its own brush class, putting the pen logic under LogPen, and renaming ExtLogFont to ExtLogPen.

Behaviour must stay byte-for-byte the same. In the WMF record that means reading two words and then decoding size - 4 bytes. The other users need updating: StockObjects, CreatePenIndirectRecord, CreatePenRecord and CreateDibPatternBrushPtRecord. Any other references to LogObject or ExtLogFont still need a look. A test should check that both DIB brush records still yield a bitmap and set bitmap data when drawn, and that stock pens still give stroke paints, with PS_NULL mapping to colour 0.